The product upload screen uses vague variable names that make it hard to follow. A field named `i` holds the index of the image currently shown in the pager, and shadows the usual loop counter name. The attribute check uses `boo1` and `boo2` for whether a color and a size are chosen. Rename these so the code explains itself, with no change in behavior.

The activity has a field `i`, initialized to 1, which `onPageSelected` sets to the selected pager position. It tracks which image is showing. The name collides in spirit with the `for (int i ...)` loops in the same class. In `getProductAttributelist` those loop variables do shadow the field, so a reader can't easily tell which `i` is meant. I'll rename the field to `currentImage`. Every other read or write of the field in the class has to follow, probably in the delete or preview handlers, so I'll search for bare uses of `i` outside loop scopes. Inside loops that declare their own `i`, the name still refers to the loop variable and must be left alone.

In `getProductAttributelist`, `boo1` is set when any color entry in `iscolorchooes` is true and `boo2` when any size entry in `ischicunchooes` is true. The method returns true only when both are set. Naming them `hasColor` and `hasSize` makes that condition readable. Since this is a pure rename, the attribute list building, the return value and the page indicator text should all behave exactly as before. Existing behavior checks, such as selecting a page and choosing color plus size, should pass unchanged.